Across the app's activities, parameters and locals still carry cryptic or numbered names. Examples are zValue, zTitle, zMessage and zResult, the value1 and extra1 arguments of onDialogAction, and locals like ft2, dlg0, dlg2, response2 and z. These names make the code harder to read and review. I want them renamed to say what they hold, such as code, title, message, value, ft and postalCode, with no change in behaviour.

In this class the names in question are parseCodeValue's zValue, onDialogAction's value1, showOkDialogWithText's zTitle and zMessage, and the local ft2 used for the FragmentTransaction that adds mif to R.id.fragment_container. In each case the name tells the reader less than it could. The z prefix seems to be an odd type-prefix habit whose meaning is unclear, and the numeric suffixes suggest a sibling that does not exist here. I am renaming them to code, value, title, message and ft. onDialogAction's third argument becomes value, which matches the name the other listeners (Map, Main) use. Only the parameter name changes, not the signature, so the interface contract stays the same. The renames also have to cover every use in the method bodies: code.replace inside the try, and md.setMessage and md.setTitle taking message and title.

The same cleanup runs through Map, MyCoupons, BookTrip, BookTripWebServiceTask, RecentAddress and Main. In Map I also drop the redundant (Address) and (CouponData) casts, which probably compile now because the lists are generically typed. I rename the comment in Map that refers to extra1 along with the parameter. Before picking ft, I check that no other variable in the enclosing scope in Register already uses that name. Since nothing behaves differently, the existing behaviour is what a test should pin down. That means parseCodeValue mapping 'o' and 'O' to zero, and the dialog index handling in Map staying exactly as it is.